When I delete a saved lesson from the saved-lessons list and go back without picking one, the main screen still counts the deleted lesson, because the two screens each keep their own view of the library. A save still running on the main screen could probably also write the deleted lesson back. Both screens should share one up-to-date library, and deleting the last lesson should leave an empty list.

Today SavedActivity builds its own OfflineStore over the same "offline" folder that MainActivity opens. A deletion there reaches disk, but MainActivity's store in memory still holds the lesson, so the saved-list pill keeps the old count when the user backs out with RESULT_CANCELED. If MainActivity is mid-save, its stale copy probably writes the index back and revives the deleted entry. Reloading MainActivity's store on return would fix the count but not the race with a running save, so I want one store instance: MainActivity exposes its store through a static field `shared`, set in onCreate, and SavedActivity uses it when present, falling back to opening the folder when the list is restored without a MainActivity behind it.

The test should pin both sides. After deleting in SavedActivity and returning with no pick, the pill must read the saved_list string followed by " (1)". Then, after opening the lesson and deleting it through the lesson menu (item 3, confirmed with the positive button), a fresh load of the store must report zero lessons, and a newly built SavedActivity must show a ListView with no rows and its empty view visible, so deleting the last lesson leaves nothing either on disk or in the list. That needs the View import for the visibility check.